In MainActivity's permission check, the two location permission results sit in variables named loc1 and loc2. Nothing in those names says which holds coarse and which holds fine location, while the neighbouring camera and storage checks use descriptive names. The location variables should be named as clearly as their neighbours, with no change to which permissions are requested or in what order.

The permission method checks CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It adds each one that is not PERMISSION_GRANTED to listPermissionsNeeded and acts only when that list is not empty. The camera and storage results already have readable names, cameraPermission and readWritePermission. The location results are loc1 for coarse and loc2 for fine. The fine check comes before the coarse check, so loc2 is tested before loc1, and a reader has to go back to the declarations to see which is which. That makes it easy to pair the wrong variable with the wrong permission later. I am renaming them coarseLocationPermission and fineLocationPermission to match the existing pattern. That seems better than reordering the checks or pulling out a helper, because either would change more than the naming problem calls for.

The order in which permissions go into listPermissionsNeeded stays the same: camera, storage, fine, then coarse. So the order of the request and of any results callback is unchanged. Both variables are local to this method, so nothing outside it should need updating, but I still need to check the rest of the method for other uses of loc1 or loc2. A test does not need to change behaviour. It should only confirm that with each location permission denied in turn, the matching constant ends up in the requested list, as it does today.